The maths screen tests reach each tool in ways the real app never does. Some build the activity straight from the intent that MathsIntentFactory produces for a tile number. The maths home test puts the fragment in a bare test-only host activity. So none of them proves a user can get from the app's home screen to a tool, and a broken tab or grid wiring would go unnoticed. The tests should open maths tools the way a user does, starting from the app's home, and keep checking the same results.

Right now MathsScreens does two unrelated jobs. It drives inputs on a screen (type, choose, click, read text or the dialog message), and it also opens screens. For opening, `open(tile)` asks MathsIntentFactory.createIntent for the tile's intent, reflects the component class name, and has Robolectric build that activity directly. `host(fragment)` puts any fragment into a nested `Host` activity that inflates form_fragment_container. Both skip the real navigation. A tool test passes even if the home screen's maths tab never shows the grid or a tap starts the wrong activity.

I want opening to go through the real home screen. There is an app-level helper in the start package, AppScreens, that builds HomeActivity, picks the MATHS section, and taps a tile by position. That lets each test enter the way a user does, and other sections can share it. So I'm removing `open`, `host` and the `Host` activity from MathsScreens instead of pointing them at the new path. Keeping them would let the shortcut survive, and would leave two ways to open the same tool. With them go the Intent, Bundle, Fragment, AppCompatActivity, Robolectric and RuntimeEnvironment imports and the "open" in the class comment. The input and reading helpers stay as they are.

Every caller moves from `open(n)` to `openTile(MATHS, n)` with the same tile numbers. Since that no longer throws a checked exception, the `throws Exception` clauses go too. MathsHomeFragmentTest now taps tile 7 from HomeActivity and checks that QuadraticEqActivity starts and that rec_maths_home still holds 20 items. That pins down that the grid renders inside the real home. I still need to check that nothing else references `MathsScreens.Host` or `open`, such as a test manifest entry for the host activity.